The landing screen has no state holder that fetches the profiles it shows, so it cannot show a loading spinner, the list, or an error. Profiles should load as soon as the screen appears, and any failure should surface the server's error text.

This file already holds view models for onboarding and for the login and register forms. It also has `errorText`, which prefers an `ApiException`'s error code over its message and falls back to the exception's own message. Nothing here loads the landing profiles, though `ApiRepository` probably already has `getLandingProfiles` returning a list of `CatalogItem`. I'll add a small view model that exposes a `ValueFlow` of `LoadState`, starting at `LoadingState`. It launches the fetch from `init` in `viewModelScope`, so the call runs once per view model and not on every recomposition.

The result becomes `LoadedState`, or on any `Exception` an `ErrorState` built through `errorText`. That keeps messages consistent with the other screens. I'll use `@JvmField` to match how state is exposed elsewhere, and add the `CatalogItem` import. There is no retry here. If the screen needs one, that's a later change. A test should pin down three things with a fake repository: the initial `LoadingState`, that a successful list arrives intact, and that an `ApiException` with an error code yields that code in the `ErrorState`.